The passwordless sign-in routine takes a field named `phone`, but callers may pass either an email address or a phone number. The routine already checks which one it has when it navigates to code verification. The name misleads readers into thinking only phone numbers are supported. The field and constructor parameter should say that they hold a general login identifier. Behaviour should not change.

`LoginWithoutPasswordRoutine` stores a `phone` string and passes it to `loginRepository.sendCode`. Later it builds `OnNavigateToSmsCodeVerification` with `EmailValidator.isEmail(phone)` deciding the `email` argument and `EmailValidator.isPhone(phone)` deciding the `phone` argument. So the value is plainly a login that can be either kind. Calling it `phone` makes expressions like `phone = if (EmailValidator.isPhone(phone)) phone else ""` confusing, and it hides the email path. I'll rename the property and both constructor parameters to `login`. That includes the secondary constructor that takes the unused `Continuation`, which exists for data binding. I'll update every use inside the class. The named argument `phone =` on the navigation event stays as it is, because it belongs to the event's own API.

This is a pure rename. Nothing that uses the routine needs changing if callers pass arguments by position. Any caller that uses the named argument `phone =` would break, so I still need to look for those, and in data binding expressions. The routine's behaviour should stay the same. A test could check that an email login navigates with `email` filled and `phone` empty, and that a phone login does the reverse, with `sendCode` getting the raw login both times.